In the Kaihei room list, the "推荐的开黑群组" (recommended groups) header still reacts to taps even though its arrow is hidden. It should behave as a plain, non-interactive label, so that tapping it does nothing and shows no click feedback.

In KaiheiRoomListAdapter, the nav item for roomtype "1" sets its text to "推荐的开黑群组", hides tv_kaihei_room_list_nav_item_arrow and sets the recommend icon. It never touches the click state of rl_kaihei_room_list_nav_container. Because the adapter recycles views, a container that was bound earlier for another nav type probably still holds that branch's listener, so tapping the recommend header fires the wrong action. Hiding the arrow only changes how the row looks.

The fix is to clear the listener with setOnClickListener(null) and then call setClickable(false), inside the roomtype "1" branch. The order matters: setOnClickListener makes a view clickable again, so setClickable(false) has to come after it to remove the pressed feedback. This also means the branch that does set a listener still needs a look, to make sure it restores clickability on rebind, because setting a listener probably turns clickable back on. A test should scroll so that views are recycled between the two nav types. It should check that the recommend header has no listener and is not clickable, and that the other header still responds to taps.